The find-tab tests spell out every Robolectric step by hand. They reach into RecyclerView view holders, call performClick, cast to EditText to type, read ShadowToast, peek at started activities and dig the loaded HTML out of the WebView shadow. The same setup block for the 最新 and 热门 pages is written out twice. Other test classes already have these steps written once in the shared test base. The find tests should use those shared steps too, so each test reads as what a user does and sees, and stays in step with the rest of the suite.

Right now FindTest drives every screen through raw Android and Robolectric calls. It builds FragmentHotNew and FragHotHot, gives each a fresh android.os.Bundle holding a "typeNum" of "1" or "2", and passes it through host. It counts rows with list.getAdapter().getItemCount() and picks a row with findViewHolderForAdapterPosition(n).itemView. It clicks with performClick and types by casting to EditText and calling setText. Toasts come from ShadowToast.getTextOfLatestToast(), and the article body comes from shadowOf(web).getLastLoadDataWithBaseURL().data. The test that opens a linked article waits for peekNextStartedActivity and then calls getNextStartedActivity. None of this is wrong. It just hides the intent, and ConsultTest and the others are moving the same kinds of steps onto the shared base.

The shared base now describes itself as the place where "what the tests do on the screens stands here once". I plan to switch FindTest to those shared helpers: click, type, toast, row, count, html, listShowing and awaitStarted. The login call in @Before also changes from logIn() to signIn(), and I should check that FindBase provides it. I can't assume every one of these helpers exists. Before relying on count, html, listShowing and awaitStarted, I need to confirm that the base or FindBase defines them with the signatures I use. In particular, html has to return null until the WebView has loaded, because the waitFor depends on that.

Only the 最新 and 热门 tab pages repeat setup that nobody else needs, so I add a small private generic typePage in FindTest itself. It takes the page, gives it a Bundle with "typeNum" and returns host(page), so the caller keeps the concrete type. It needs imports for Bundle and the support Fragment. The other option was the mainTab/fragment route that ConsultTest uses for its tab. But the find tests set the type number the way the tab itself would, and the existing test relies on calling setUserVisibleHint(true) directly, so hosting the page alone keeps that behaviour unchanged.

Some details need care. count(list) must handle an adapter that is not yet attached, because the first wait for 12 items (banner, 10 rows, footer) used to guard getAdapter() != null explicitly. The helper should report 0 or false in that case instead of throwing. awaitStarted(detail, FindHotDetialActivity.class) has to wait, because shouldOverrideUrlLoading may start the next activity after a round trip to the server. I also want it to check the target class, which the old code never did. row(comments, 1) still depends on the order of newest first: c2, then c1. listShowing should wait for the text and return the RecyclerView.

Some imports become unused and go: EditText, JsonObject, ShadowToast and assertFalse. shadowOf stays, because the webview client call still uses it. The assertions remain the same: the 14 items after paging, the 评论内容不能为空 and 评论失败 toasts, the comment and like counts in the stub database, zylx "3" for a collect, and the id and title extras on the linked article. The test contents therefore keep pinning the same behaviour, now expressed through the shared steps.

To verify, I run FindTest and make sure all six scenarios still pass unchanged. If the FD-1 paging test passes, that shows count does not throw on a list whose adapter is not yet attached.